The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Comments next to each use explain what the numbers mean, such as "8 is View.GONE and 0 is View.VISIBLE". This is hard to read, and the comments can drift out of date. The wanted outcome is that visibility values in these bindings, including the remit finish binding, name the Android visibility states directly so the code explains itself. Runtime behaviour should stay exactly the same: every view shows or hides under the same conditions as it does today.

In the remit finish binding's executeBindings, autoFinancingVisibility and noteVisibility start out as 0. autoFinancingVisibility becomes 8 when showAutoFinancing is false and 0 otherwise. noteVisibility is set to 8 only when buttonStatus_listVal is false, so it follows showButton and not noteText. Several comments exist only to translate those numbers. Other bindings, such as the transfer reception page, the balance summary and the mortgage deposit lists, use the same pattern.

I'll use View.VISIBLE and View.GONE, the Android framework constants whose values are 0 and 8. That keeps behaviour byte-for-byte identical and makes the comments about the numbers unnecessary. I'll cut those comments down to the part that still says something useful. For example, the icon, fee view and root layout hide together, and the note follows showButton. The header comment about defaults should say "VISIBLE" rather than "0 (VISIBLE)". I'm not adding a local helper or my own constants, because the framework names are already the vocabulary readers know. In each file I touch, I need to check that android.view.View is imported. At least one other binding needs that import added. The dirty-flag masks and the flag bits set from these booleans stay as they are, because they have nothing to do with the visibility values.

No branch logic changes, so the conditions must come through untouched. The negation in !showAutoFinancing and the one-sided assignment for noteVisibility both stay. A null view model still leaves autoFinancingVisibility GONE, because the views hide whenever showAutoFinancing is not true. A test should bind the layout with showAutoFinancing and showButton set to true, false and null. It should then assert that the affected views report VISIBLE or GONE exactly as before, including the default when the view model is null.